Across the SMC reply code, the SmcEncryptor getters are used under misleading names. The hour window for replying is read through getReplyNum, the reply count limit through getReplyInterval, and the minimum gap between replies through getReplyPeriod. Every caller should read the value through the getter whose name matches what it means, and what users see should not change.

In this view holder, the message-expired failure fills im_message_smc_overtime_cannot_reply with getReplyNum(), although that string is about the hour window. The too-frequent failure reads getReplyPeriod() into a local named replyPeriod. It multiplies that by ONE_MINUTE, truncates to int, and passes the result to im_message_smc_min_reply_interval. The location and location-image holders and StrongNotificationFragment have the same mixup: hours compared against getReplyNum, reply count against getReplyInterval. Anyone reading these calls gets the meaning wrong. The clean fix is to make SmcEncryptor's getters return what their names say. That part is probably being done alongside and still needs checking. Then every call site gets remapped together: period for the hour limit, num for the count, interval for the minimum gap.

A half-done remap would quietly compare hours against a count, so I'll search for every remaining caller of the three getters. In this file I'll also rename the local to replyInterval and update its comment. The scaling and int truncation stay exactly as they are. Tests should check, for fixed config values, that the overtime text shows the hour window and the frequency text shows the scaled interval. They should also confirm the reply-count and hour checks give the same results as before.